The view binding classes for the home and history list items, such as ItemHomeFunctionBinding, refer to resources as R$id and R$layout, which the Java compiler cannot resolve as classes in the app package. These bindings should compile and reference the app's generated resource IDs the normal way, so the item layouts inflate and bind without build errors.

Right now ItemHomeFunctionBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It inflates R$layout.item_home_function and looks up flShadow, ivImg and tvName through R$id. In source, the resource classes are nested in R and are reached as R.id and R.layout. A name containing a dollar sign is treated as a separate top-level class, and none exists, so the imports fail. The fix is to import R alone and qualify every reference through it. I could add a hand-written R$id class instead, but that would only duplicate generated IDs and drift out of sync with them.

The inflate and bind logic stays the same. That covers inflating detached and adding to parent only when attachToParent is true, and the missingId block leaving id set to the first missing view for the exception. The other item bindings use the same pattern and need the same edit: AiCapwordsHistory, HomeCourse, HomeMineCustomCourse, HomeMineGoodCourse, HomeMyCourse and probably more. A successful build is the main check. A test that inflates item_home_function and asserts that bind returns non-null flShadow, ivImg and tvName would confirm the IDs resolve to the right views.